The shared image-loading helper is named ImageLoader2. The name says nothing about what it does or what it wraps, and it hints at an ImageLoader that may not exist. It should get a descriptive name that says it loads images through Glide. Every caller across the app has to keep compiling and behave the same as before.

The helper in the common package is a final class with static methods. loadImageWithPlaceholder takes a context, an ImageView, a url and a placeholder resource, where 0 means no placeholder. loadImage passes 0 to it, and there is also loadImageResource. It imports Glide and RequestOptions, so it is a thin wrapper over Glide. The "2" suffix is unclear and confusing, so I'm renaming the class to GlideImageLoader. I'm keeping the method names and signatures unchanged so that call sites only need the class reference swapped. I could add a deprecated alias named ImageLoader2, but a straight rename is cleaner because every caller is in this project.

This dialog, InterstitialAdDialog, needs its import and its loadImageWithPlaceholder call updated. The same goes for the fragments, adapters and activities that call the helper. The internal self-reference inside loadImage also has to change. I still need to check for any remaining references to ImageLoader2, for example in other modules or in any keep rules. A successful build is the main check. Behavior should be unchanged, including the no-op on a null context, a null view or an empty url, and the no-placeholder branch when the placeholder is 0.